On the FI settlement sell search screen, the results paging does not work. Clicking to another page does nothing, and the grid just dumps the whole result list instead of showing one page at a time. Paging should show the first page after a search and move between pages correctly. Separately, the decimal and percentage formatters should not be shared across every composer instance.

After a search, the current code sets up `paging` with the limit and total size, then registers `OnPagingEventListener` under "onPagin". That misspelled event name never fires, so page clicks are ignored. The grid model is also built as `new ListModelList(settlements)` and assigned straight to `gridResult`, so every row appears no matter what the active page is. I am fixing the event name to "onPaging". I am also keeping the full result in `transactionList`, defaulting to an empty `ArrayList` when `settlements` is null. The model then starts empty and gets filled by calling `refreshModel(0)`. That way the initial render and later page changes go through the same slicing path, rather than having a second way of filling the grid. I still need to check that `refreshModel` slices by the active page and page size, sets the grid model, and copes with an empty list or a final partial page.

The formatters `numberFormatDecimal` and `numberFormatPercentage` are static `DecimalFormat` instances. `DecimalFormat` is not thread-safe, so sharing one across concurrent sessions is risky. Making them instance fields gives each composer its own copy. A test should confirm that page 0 shows at most `limit` rows, that an onPaging event shows the next slice, and that a null result produces an empty grid.